The general-jobs test class covers the Mine tab and sharing, but nothing checks the settings screen's own jobs. The jobs with no coverage are sending feedback, opening the help center, showing the about page with the version, checking for an update and downloading the announced package, and clearing the cache. A regression in any of them would go unnoticed until a user hit it. I want end-to-end tests that walk each of these from the settings screen against the test clinic server. They should confirm what the user sees and what actually happens: the stored comment, the loaded help page, the downloaded file, and the deleted cache file.

Today the test class logs in through loginToMain, shows the Mine tab through a mine() helper, and checks things like the share payload recorded by ClinicServer. There is already a read(url) helper that fetches a served address as UTF-8 text, using a fully qualified StandardCharsets. Nothing opens the settings screen. So I start with a small helper, settings(). It calls mine(), clicks layout_settting (that spelling is how the id appears, odd as it is) and returns next(main, SettingActivity.class). Every new test builds on it.

For feedback, help and about, I put them in one test because they share the same settings instance and each is a short hop. For feedback I type text into layout_et_content and submit. Then I wait until the activity finishes instead of asserting straight away, because the submit is a network round trip. After that I check the "提交成功" toast and that the first record in ClinicServer's comments holds that text. Checking the stored content, not only the toast, pins that the request really carries the user's text. The help center should open WebViewActivity with the title "帮助中心" and load the help page under the test server's base address. I read that from the WebView shadow's last loaded URL. The about page should show "V1.0" in layout_tv_version. That value probably comes from the build's version name, so I need to confirm it before committing the assertion.

The update check is the awkward one. Clicking layout_check_update triggers an async request, so I wait until the latest shown dialog is an AppUpdateDialog. Then I check that its text includes the announced change note, "新增日程提醒", and click layout_tv_update. The dialog starts DownLoadService as a service, and Robolectric only records that intent instead of running it. Other services may be started too, perhaps push or analytics. So I drain getNextStartedService until I find the one whose component is DownLoadService. Then I drive it myself with Robolectric.buildService, create and startCommand.

After that I wait until an activity has been started. It should have the package-archive MIME type, which shows the installer is handed the file. Last, I compare the bytes saved as app-2.apk in the app's external downloads directory against what read() returns for the same served file. I think this is better than only checking that the file exists, because it proves the whole body was written. That file name is an assumption about how the service names its output, so I still need to check it.

For clearing the cache, I write a small file into getCacheDir and click layout_clear_cache. Then I confirm the "确定" button in the latest dialog and assert the "清除成功" toast and that the file is gone. I chose a real file over mocking the cache size so the test proves deletion, not just the message. There is a risk here: if the clear runs off the main thread, the assertions could race. I'll check whether it needs a waitUntil.

Alongside this I need imports for Application, Intent, Environment, DownLoadService, the about, feedback and settings activities, AppUpdateDialog, Robolectric, File, Files and StandardCharsets. Since StandardCharsets is now imported, read() can use the short name.